Many static fields in the game canvas have names that say nothing true about what they hold. The current menu page is called endingPhase, the highlighted menu entry menuTop, the ship being placed difficulty, the aiming cell cursorMaxX and cursorMaxY, salvo mode redrawAll, and the board slide flag needsRedraw. This makes the game and its tests hard to read and easy to get wrong. The fields should carry names that match their meaning. The test driver and the tests that read game state by field name must keep working and must read the same state as before.

The Phone helper drives the running game through key presses and reads its state by field name, through num, flag and get. Every check it makes is written against the current names. state() reports screenState, gameMode and a "phase" that is really endingPhase. pick() presses DOWN until menuTop equals the wanted index. toNames and newGame wait for endingPhase to reach 2 for the name list, and check for 6 for the level list. Ship placement waits for difficulty to count up to the number of ships placed. toPlayerTurn and the match loop read needsRedraw, hasShownMenuTip, redrawAll and boardComplete. aim() steers cursorMaxX and cursorMaxY.

These names describe the wrong things. Within this helper, endingPhase is compared with menu pages such as 2 for the names and 6 for the levels, so it is clearly the menu page. difficulty goes from 0 to 5 while ships are placed, so it is the current ship. redrawAll controls whether the salvo first-turn tip matters, so it is salvo mode. needsRedraw has to clear before the helper acts, which fits a board that is still sliding. As the canvas fields get meaningful names, this file has to use the same ones: menuPage, menuSelection, currentShip, aimX and aimY, boardSliding, salvoMode, hasShownFireTipOne and reviewingShots.

The main risk is that lookups by string do not break at compile time. A name that I miss only shows up when a test runs, probably as a reflection failure or a wait that times out, and the failure message points at the helper rather than the rename. So every string literal in Phone must match a field that the renamed canvas still has. The javadoc on aim() also names the fields, and it should name aimX and aimY so it stays accurate. The label in state() still says "phase" while it now prints menuPage. That is acceptable for a debug string, but I will keep it in mind.

I could keep the old names through some alias map inside Phone that translates old names to new. That would hide the misleading names in one spot, but it would keep them alive in the test code and split the names into two sets. A direct rename in each place is simpler. The logic stays the same: the same comparisons, the same numeric targets (2, 6, the ship count from 1 to 5) and the same boolean structure in the dismiss conditions. Only the identifiers change.

Beyond this file, the other tests that read fields by name need the same care. MenuTest reads menuTop, endingPhase, labelOn, stateTimer, extraLabels, intTable and menuIndex2. PauseTest reads sunkCount, endingPhase and bestRoundsP1. RulesTest calls canBeEnemePlace and sets currentFlag and difficulty. Each has to follow the canvas. I still need to check any remaining tests and helpers for old string names, because a search for the old names is the only dependable check.

For verification, the existing suite is the test. newGame must reach the board with all five ships placed, toPlayerTurn must stop at an aimable turn in both classic and salvo, aim must reach the requested cell, and a full match must end before its deadline. If all of these pass with unchanged timings and assertions, the renamed fields are read the same way as before. A stray old name would show up as a failure in every one of these paths that reads it.